In the article list, tapping the comment control on an item opens the article itself, not its comments. The tap should go to that article's comments, with its id and title, so readers land where they expect. The network check and no-network toast should stay as they are.

Right now the click handler in HClosure12 skips fast repeat clicks. It checks for a network against the application context, and then calls openArticle on the hosting BaseActivity's display presenter, passing the adapter's articleInfo id and title. Without a network it shows the no-network toast. The wrong target is the whole bug: this handler belongs to the comment entry, but it routes to the article view. The praise handler has the same mistake, and the detail web view presenter's toComment goes through a differently named call. I want every comment entry to use one presenter method, openComments, taking the article id and title. That is better than patching each caller on its own.

I only change the method called. The repeat-click guard, the network check and the toast branch stay as they are. The cast of adapter.context to BaseActivity stays too, so a non-BaseActivity context would still fail as it does today. The display presenter has to expose openComments, and I still need to check that it does. A test should pin down that a click with a network opens comments with the right id and title, and that a click without one shows the toast and navigates nowhere.